The reset-password screen's composable body is hard to read and maintain. Its layout, text, image, spacer, text-field and button calls go through helpers with unclear short names such as b7_2.b, t3_2.a, x.x_2.a, b6.x_2.a0, m7.k_2.t and v7.t_2.r. No one can tell what each call does without tracing it. I want every such call to read as the operation it performs: column measure policy, modifier materializer, updater set, spacer with height, Text, OutlinedTextField, Button, TextButton, composable lambda. The screen's behaviour, layout and enablement rules must stay exactly the same.

The body of AuthScreen builds the whole reset-password layout by hand against the composer. It opens replaceable groups with fixed keys, gets measure policies, materializes modifiers, sets node properties and emits the header, the input fields, the messages and the buttons. Every one of those steps calls a helper whose name says nothing about what it does. x.x_2.a produces the column measure policy. androidx.compose.ui.layout.a_2.n materializes a modifier. b6.x_2.a0 sets a value on the node through a setter. m7.k_2.t updates the compound key hash. m7.k_2.y closes a node. androidx.compose.foundation.layout.a_2.c is a Spacer, and c_2.d applies a height. b7_2.b, t3_2.a and androidx.compose.foundation.a_2.d are Text, OutlinedTextField and Image, and v7.t_2.b, v7.t_2.e and v7.t_2.r are Button, TextButton and the composable-lambda factory. Reading the screen means decoding each of these.

I plan to map each helper onto a readable call and leave everything else alone. Material pieces go through Material3Calls and foundation pieces through FoundationCalls. Node updates use Updater<ComposeUiNode>(composerImpl).set. Key-hash updates, node ending and the column-policy shortcut use updateKeyHash, endNode and columnPolicy from app.groups, and lambda wrappers use composableLambda with the tracking flag set to true. I could instead rewrite the screen as ordinary Column and Text composables. That would change group keys and $changed/$default masks and make it hard to check equivalence, so I keep the explicit group structure, the literal keys and every mask as they are. The m7.k_2.u call that invokes the header content is not part of this mapping and keeps its current form.

A few signatures differ and need care. The Text and CircularProgressIndicator bridges take the colour as a Long, so ColorScheme colours such as primary, onSurfaceVariant and error are passed as .value.toLong(), which keeps the same bits. The 0L placeholders in the other colour and size positions stay untouched, and the default masks (65498, 64990, 65018, 65016) still mark them as defaulted. The spacer that used c_2.d(baseModifier, outerSpacing) becomes baseModifier.height(outerSpacing.dp), and the messageGap spacers do the same with 16f. The Image call now spells out the trailing nulls and the 1f alpha, but it keeps the 440 and 248 masks, so those slots are still treated as defaulted.

With the unclear helpers gone, the h0.b7_2 and h0.t3_2 imports go away. New imports come in for height, the bridge objects, composableLambda, Updater and the app.groups helpers. Other screens use the same helpers: the login utilities, the sign-in label lambda and the share-sheet lambdas. They should get the same treatment, and comments there that refer to types by their short names should use the real type names. Whatever still depends on the old helpers needs a look before they can be dropped.

Edge cases are mostly about keeping branches identical. The logo branch and the "RAM RAID" fallback title must keep their own group keys, 238877694 and 238878067. The field block must still switch on ResetFlowState.isCodeSent, and the password field keeps its trailing PasswordToggle wrapped at key 2090609042. Error and info messages still appear only when their value is non-null, with the error first. The resend TextButton still appears only once a code is sent.

Tests should check behaviour, not wiring. Before a code is sent, only the username field renders, and submit is enabled for any username that is not blank. After a code is sent, the code and password fields render, "secret1" leaves submit disabled and "secret12" enables it. All inputs and buttons are disabled while sending. A null message hides its row but an empty string still shows one. The title, subtitle and message colours should match the theme colours exactly.